Tapping the full-screen video overlay also triggers whatever sits beneath it. While a channel plays, a tap meant to show the controls can select a cell of the channel grid underneath. Also, when a new video request comes in while the overlay is already showing, the view keeps showing the old player and not the current one. Touches on the video should act on the overlay only, and the view should always show the current request's player.

The overlay draws a black letterbox Box with an AndroidView hosting a PlayerView. Gestures for the video come from the activity through VideoGestures, so the Compose box itself consumes nothing. A tap therefore falls through to the screen beneath, such as the IPTV channel grid, which can start another channel or change the navigation state. I don't want to move gesture handling into Compose, because the activity-level gestures already work. An empty `pointerInput(Unit) {}` on the background box is enough to claim the touch for the overlay and keep it from the screen below, while the activity still sees the events.

The second problem is in the AndroidView. Its factory runs only once, and `update` only reapplies resizeMode. When the screens set a new request while the overlay is up, the player can change but PlayerView never gets it. Setting `it.player = player` in `update` fixes that, since `update` runs again when its inputs change. A test should tap over a grid cell after the controls hide and check three things: Nav.video is the same request, the channel is unchanged, and the controls are showing. It should then set a copy of the request with the next index and check that the next channel plays.